DispatchWrapper, our shared callback dispatcher, is harder to read than it should be. Its constructor parameter is named `obj`, the response parameter is named `aihubResponse`, and several handlers start by copying a field into a local variable that is never read. These names and dead locals hide what each handler does. We want the class tidied so the intent is obvious, with no change in behaviour.

DispatchWrapper routes several callback interfaces to one `target`. Which cast applies depends on `kind`. Right now `onReset` reads `this.kind` into a local and does nothing else. `onDeny` reads `TransparentActivity.DEFAULT_FLAG` into a local it never uses. `onSwitchChanged` does the same with `SettingsServiceActivity.mode`. Each is an unused read with no visible effect, so I can delete them. `onReset` becomes an empty body. The parameter names also work against the reader. `obj` is really the dispatch target, so I'll call it `target` and assign `this.target = target`. `aihubResponse` is just the Retrofit-style `Response`, so `response` reads better, and the null check on `body()` and the `WordResult` cast stay exactly as they are.

I considered going further, for example splitting the class per `kind` or renaming the fields. That reaches into the constructor call sites and the other callback classes, which is a bigger, riskier change. I'm keeping this to local renames and dead-local removal, matching the same cleanup in CallbackHolder, EventRouter, TaskRunnable and the others. One thing to check: those static fields are read only to be discarded, so I still need to confirm that reading them triggers no class initialization that some code depends on. A test is mostly a compile and smoke check. `onResponse` should still forward a non-null `WordResult` to `callback.onState` and call `onReset` for a null body, and `onDeny` should still request screen capture with 106.